The DiGA sign-up repository is wired to mapper classes that each bundle many unrelated mappings and do not compile yet, so the DiGA sign-up flow cannot build. Each mapping it uses should be declared by what it converts from and to. Two behaviours are also wrong. Fetching the list of DiGAs sends the current sign-up session id where the service expects the app's language (the Accept-Language header), so the list may not come back in the user's language. Submitting onboarding takes a form type that does not match the data the onboarding request mapper converts.

The repository takes five constructor collaborators typed as AppUtils, ResponseMapper2, DigaOnboardingRequestMapper, Size3 and ColorMathUtils, and calls map on each. Those merged classes do not compile yet, so the repository cannot either. fetchSignupSession reads sessionIdProvider.currentSessionId() and passes it to signupApi.getDigas. That parameter is meant to be the language, sent as Accept-Language, so the DiGA list is asked for with the wrong value. submitOnboarding accepts a DigaOnboardingForm, but DigaOnboardingRequestMapper maps from DigaOnboardingData.

I want the repository to depend only on the exact conversions it performs, not on whole classes. So each parameter becomes a small generic suspend mapper, DigaSignupMapper<T, R>, and I keep the existing parameter names. The verification-code, DiGA list, onboarding, session-status and session-request mappings each get their own input and output type. The merged classes can then be fixed or split later without touching the repository. DigaOnboardingRequestMapper already has the right shape, so it only needs to implement the new interface instead of Mapper. The other four mappings live in one DigaSignupMappers object, including the DiGA mapping's default prescriptionLimit of 15 when the field is missing. Since sessionIdProvider is a LocaleContext, the language comes from getLocale().toLanguageTag(). The tag will include a region whenever the locale has one, and I should probably confirm the service accepts that form. submitOnboarding changes to take DigaOnboardingData, and its callers probably need updating.

Beyond this class, the dependency graph (AppModule) has to supply the new mappers in place of the merged classes, and that wiring still needs a look. Tests should pin down three things. First, fetchSignupSession passes the locale's language tag to getDigas and returns the list mapper's result. Second, submitOnboarding maps its data through responseMapper and posts the result while ignoring the body. Third, createSignupSession sends the request as requestFactory maps it. A direct test of the DiGA mapper should cover a missing prescriptionLimit becoming 15.